The main screen binding no longer matches the shared states include or the layout it inflates. It imports the states binding and the BR constants from old packages. It calls methods on the include under short names that are unclear, and it forwards the resource to the include through a setter that the include no longer exposes. Many views are registered under generic ids rather than the real ids of the main layout. It also announces a change to "viewModel" instead of "resource", and the resource cannot be set by variable id. The binding should compile against the shared module, find the correct views, and propagate the resource correctly.

Right now the binding keeps a static table, sViewsWithIds, that maps view ids to indices in the bound views array. Indices 9, 12 to 15, 18 to 22, 24 and 26 to 29 are registered under generic IdRes entries such as text4, image3, chip_third and fab_one. When the root is bound, views are found by those ids. The main layout's actual views are probably declared under different names, so those slots would likely come up empty or hold the wrong views. The other entries, including coordinator pieces, layout_top, progress, chip_group, refresh, fab_menu and fab_main, still point to IdRes and I leave them alone.

The wiring to the states include is also stale. StatesBinding is imported from app.states and BR from app.res. The include is driven through calls with unclear names: A() to invalidate and y() to check for pending work. Several comments refer to n(), A() and G() as well. executeBindings passes the resource to the include with setResource, but the include now takes it through setState. I am switching the imports to sharedui.StatesBinding and res.BR and calling the include through invalidateAll, hasPendingBindings and setState. I am also rewording the nearby comments so they name executeBindings, invalidateAll() and requestRebind() in place of n(), A() and G().

For the view ids, I could add the missing names to IdRes so the table keeps one style. But those ids belong to this screen's layout, not to shared resources. Referencing app.R.id directly, as in viewNew, buttonPrevious, updateTeam, buttonNext, text5, history, persons, job_schedule, sell, info, primaryAction and id_fab_one through id_fab_four, ties each index to the view that is really there. I keep the indices exactly as they are, because the constructor and the fields depend on those positions.

setResource currently ORs 0x2 into dirtyFlags and then notifies BR.viewModel. No viewModel variable exists here, so observers of the resource property never hear about the change. It should notify BR.resource. The binding also has no way to accept the resource through the generic variable-by-id path. I am adding an override that routes BR.resource to setResource and returns true, and returns false for any other id. A value that is not a Resource would probably fail on the cast. Since nothing here is observable, the field-change callback simply returns false.

The dirty-flag logic stays the same. The mask 6 in executeBindings covers both the resource bit 0x2 and the invalidate-all bit 0x4. The include is still executed on every pass, and hasPendingBindings still reports true when only the include has pending work. invalidateAll still sets 0x4, invalidates the include, and then requests a rebind. Whether the include's setState accepts the same Resource type that setResource stores here still needs a look.

A test should check several things. Each of the changed indices should resolve to the expected app.R.id. Setting the variable with BR.resource should store the resource and return true, and an unrelated id should return false. setResource should fire a property change for BR.resource. invalidateAll should leave the include reporting pending bindings. After executing bindings, the include should have received the same resource, and the RecyclerView's visibility should follow the SUCCESS state.